In this adapter, rows given a corner background or turned into a blank spacer carry that styling into other rows when the list scrolls and recycles views. Ordinary rows then show a stray corner background, or stay shrunk and hidden like a spacer. Rows that are not in the corner-background map should always look like normal rows, however views are reused.

Right now getView hands convertView straight to super.getView, and then, if the position is a key in cornerBackgrounds, changes the returned view. It either sets a drawable, or for a value of 0 shrinks the layout params to a 30-pixel spacer and hides the row. Nothing ever resets those changes. A view styled at one position can therefore be recycled for a row with no entry, and it keeps its background, height and visibility. ArrayAdapter only rebinds the text, so the styling leaks.

I could reset the background, layout params and visibility on every call, but I would have to know and restore each default the spacer branch touches. That is easy to get wrong. Instead I'll track every view I style in a set backed by a WeakHashMap, so the set never keeps views alive. When such a view comes back as convertView, I pass null and let super.getView inflate a fresh, untouched row. That costs some extra inflations but stays correct. A test should check that after scrolling, a view recycled from a styled row into an unmapped position has default height, visibility and background.